The nearby-people pull-to-refresh header draws its completion ripple with its own view type, while the sibling nearby refresh headers are being moved onto one shared circular-reveal view. Each view has its own set of setters for the scrim colour, ripple colour, animation toggle and duration. This header should use the same shared ripple view as the others and keep its current look and timing. That means the same theme colours, no alpha animation, a 700 ms ripple, and the ripple starting from the header's centre when refresh finishes.

Today NearbyPeoRefreshHeader builds a MomentDeleteCover in init. It fills the header and is configured through setColor and setMRippleColor with the key_greeter_nearbypeo_loadbg and loadRipple theme colours, setAlphaAnimation(false) and setDuration(700). When refresh finishes, the header hides the Lottie loader and calls start at the centre, width / 2f and height / 2f. It then shows the completion text and invalidates. The other nearby headers now use CircularRevealView through Kotlin properties, so this file is the odd one out. Keeping a second ripple implementation only for this header is not worth it.

I am swapping the field type and the construction to CircularRevealView. The four setters become property assignments, each mapped by meaning: scrimColor takes the background colour, revealColor the ripple colour, animate = false replaces the disabled alpha animation, and animationDuration = 700 keeps the timing. The finish path calls startReveal with the same centre coordinates. The comment there about the exact centre stays true. The trailing comment says the delay matches the wave duration, so the 700 value has to stay in step with what the finish callback returns.

I need to confirm a few things. CircularRevealView's animationDuration must accept a plain Int here; another header assigns 700L, so the type may be Long. animate = false must really mean the same thing MomentDeleteCover's alpha flag did. Other callers of MomentDeleteCover still need a look before that class can go. A test should check that finishing a refresh starts the reveal at the centre (540f, 100f for a 1080×200 header). It should also check that the loader becomes GONE and the completion text VISIBLE.